When the app imports downloaded content, it opens each JSON file it reads (the main content file, the images file and every subcategory file) and never closes it afterwards. A single import can read many subcategory files, and imports happen more than once, so open file handles pile up until garbage collection happens to release them. Each content file should be closed once it has been read, whether parsing succeeds or fails, so that imports do not leak file handles.

Right now `parseContentFile`, `parseImageFile` and `parseSubcategoryFile` each build a `JsonParser` from the factory returned by `DataUtils.getJsonFactory()`, wrapping a fresh `FileInputStream`. The parser is a local inside a plain `try`, and nothing in that body closes it or the stream. Once the category, subcategory or article data has gone to the DAOs, the parser goes out of scope with its file still open. On the failure path that ends in `ContentProcessorException` the stream is abandoned the same way. `parseSubcategoryFile` runs once per subcategory, so this is where most of the handles build up.

The simplest fix is to declare each parser as a try-with-resources resource, so it is closed on every exit from the block. I'm not keeping a separate reference to the `FileInputStream` and closing it in a `finally`. The Jackson parser closes its source when it is closed, since auto-closing the source is the library's default. Closing the parser therefore covers the stream and releases the parser's own buffers too. I'll update the comment in each method to say that the parser is what closes the file. The existing catch clauses stay attached to the same `try`.

This needs a few checks. Try-with-resources needs the project to build at a Java 7 language level, and it needs this Jackson version's `JsonParser` to be `Closeable`. The implicit `close()` can throw `IOException`, so the existing catch clauses must handle it. They probably already do, because parsing throws the same type, but I need to confirm that. A test should run each of the three methods against a temporary JSON file, once valid and once malformed. It should then check that the stream was closed, for example with a stream wrapper that records `close()`, and that the malformed case still ends in `ContentProcessorException`.